The second image loader, AsyncImageLoaderTwo, has three problems. Thumbnails sometimes fail to load when the source image address has its own query string or special characters, because thumb.php gets a garbled url parameter. The drawable cache is read on the UI thread while download threads write to it, and a plain map is not built for that. The stream opened for each download is never closed, so connections can leak. The loader should request thumbnails correctly, share its cache safely across threads, and always release the connection.

In the method that downloads from a url, any address not ending in ".png" is rewritten to point at thumb.php unless w and h are both -1. When w and h are both 0 it asks for width 300, when w is positive it asks for that width, when both are -1 it leaves the url alone, and otherwise it passes h and w with t=c. In every rewritten case the original address is added raw after "&url=". If that address holds '&', '?', '=' or spaces, the server splits it into separate parameters and gets a cut-down url. Wrapping it in Uri.encode at all three points fixes this. I will leave the -1/-1 branch and the ".png" bypass as they are, since they send the address as it stands and nothing gets nested.

The stream from new URL(url).getContent() goes straight into Drawable.createFromStream and is never closed. I will keep it in a local and close it in a finally block, so a failed decode still releases it. The outer catch blocks stay as they are. The sibling AsyncImageLoader is getting the same try/finally around its decode.

imageCache is a public HashMap. I am changing it to a ConcurrentHashMap, as I am doing in AsyncImageLoader, where the comment says it is filled from download threads while the UI thread reads it. Two limits apply. ConcurrentHashMap rejects null keys and values, so any caller that puts a null drawable or looks up a null url will now throw. I need to check those call sites. Also, any code that loops over the cache and removes entries probably should use the iterator's own remove.

Tests should check that a url with '&' or '?' reaches thumb.php as a single encoded parameter, and that the stream is closed even when decoding fails.